When searching for connections or adding a connection on the add-connection screen fails with an exception, nothing happens from the user's point of view. The error is only logged, and the screen quietly does nothing. The user should get a visible error message saying the search or the add failed, so they know to retry and aren't left guessing. Cancelled operations should still stay silent.

Both SearchConnectionTask and AddConnectionTask catch any Exception in doInBackground, log it with Log.e, and return whatever response they have, which is probably null at that point. onSafePostExecute then sees isCancelled() or a null response and just returns, so a failure looks the same as a cancel. The comment there says the exception "should be logged in doInBackground", but logging is the only thing that happens. The exception has to reach the UI thread, so I'll keep it in a private _error field on each task when the catch runs. That is simpler than changing the result type to carry an error, and it leaves every other caller of the response alone.

In the early-return branch of onSafePostExecute I'll call UiUtils.displayError with TAG, a short message, getCurrentContext() and _error. The search message is "There was a problem searching for connections." and the add message is "There was a problem adding the connection." The guard has to be !isCancelled() && _error != null, so a cancelled task shows nothing. A null response with no exception also stays silent, because I can't tell that case is an error. In AddConnectionTask getCurrentContext() is called before the local context is set up, so I'll use the call directly. A test should force doInBackground to throw and check that the error is shown once. It should also check that cancelling, or a normal null result, shows nothing.